Across the app's adapters and activities, every view lookup still carries an explicit cast, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` the platform provides now, these casts are redundant. The IDE and lint flag each one, and together they clutter holder setup blocks that are already long, like the synthesis row with its many price and count fields. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away, without changing behaviour. The same cleanup should apply in every adapter and activity that looks up views this way.

In SynthesisAdapter.newView, the row view comes from super.newView, and each child is then fetched with findViewById and cast to the field's type before being stored on a fresh ViewHolder. The ImageView is imgCatalog. The TextViews are the catalog name and count, four catalog price types, and the count, four price counts and buying price for collection. The same count-and-price-type TextViews repeat for to-buy, to-sold and to-exchange. The LinearLayouts are the five section containers. Every one of those casts restates what the field's declared type already says.

The casts used to be needed because findViewById returned a plain View. Now it is declared generically as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The explicit `(TextView)` and similar prefixes no longer add anything, and tooling flags them as redundant. This is a readability and warning cleanup, not a bug fix.

I could go further, for example with view binding or a helper that fills the holder, and the long repeated field list almost suggests it. But that is a larger structural change that touches layouts and build setup. Simply removing the casts is mechanical and keeps each line aligned with its field. I'm also keeping the tab-aligned column layout in this file so the block stays scannable.

Behaviour stays the same for any id that resolves. With a cast, a mismatch between the XML element type and the field type fails as a ClassCastException at that line. With inference the compiler inserts an equivalent checkcast, so it still fails at assignment. A missing id still yields null, as before. One thing I need to watch: inference only works when the target type is concrete. Any call used as a chained receiver would need an explicit type witness or would stop compiling. Here every call assigns to a typed holder field, so that's fine. The project's compile SDK has to be one where findViewById is generic; since other files are getting the same treatment, it probably is. I'll confirm the build passes.

The comment near the end of newView, about bindView casting the tag back to ViewHolder, is about setTag and getTag, not findViewById. That cast is still required because getTag returns Object, so I leave bindView's tag handling alone. I'll apply the same cleanup to the other adapters and activities: AllCatalogsAdapter, AllSublevelsAdapter, the catalog and sublevel selector adapters, AllCatalogToDownloadAdapter, ExcelExportActivity and MyAccountActivity, plus any others with the pattern. MyAccountActivity's CircleImageView field works the same way, since it is a View subclass. AllCatalogToDownloadAdapter assigns imageViewatalogMBCCloud twice; dropping the casts leaves that duplicate as it is.

No new logic needs a unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test that inflates a synthesis row and binds it would confirm that every holder field is non-null and of the expected type. That pins down that no lookup changed meaning when its cast went away.